The cooling screen loads installed apps and plays its Lottie animation through code that is very hard to follow. It builds the background-load pipeline by hand from classes with unclear short names, and it reaches into the animation view's inner fields to start playback and attach a listener. Nobody can tell which thread the work runs on, and any library update could silently break it. I want this screen, and the other screens that drive Lottie animations the same way, to use the libraries' ordinary public calls. Behaviour must stay the same: load off the main thread, deliver on the main thread, same animation callbacks.

Right now initViews in CoolActivity takes an InstalledAppsLoader and wraps it step by step. It picks a scheduler from a static field, null-checks it, and wraps the loader in h_2 with that scheduler. It then fetches a second scheduler, null-checks it twice, reads a buffer size and validates it. Last, it builds an e_2 wrapper with delayError false and subscribes a d_2 whose callbacks are a, b and g. In effect this is subscribe-on-io, observe-on-main, subscribe. The field for the subscription handle has the unclear type e.a.a.c.b_2. Later, the animation is started with batteryAnim.f() and its listener is added by going through w_2.s_2.r. That is the view's internal animator listener list, not its API.

I'll express the same pipeline as appsLoader.subscribeOn(Schedulers.io()).observeOn(MainThreadSchedulers.MAIN_THREAD).subscribe(...). The observer becomes a normal Observer with onSubscribe, onNext and onComplete, and the field type becomes Disposable. The hand-written null checks and buffer-size check go away. The standard operators probably do the same validation, and plain observeOn probably uses the default buffer size with delayError off, which matches what is passed now. I should confirm both in the library before relying on it. Objects is then unused, so that import goes. For the animation I'll call playAnimation() and addAnimatorListener(...) on the view instead of poking at its fields. I'm not wrapping the odd classes in small local helpers, because that would leave this code tied to internals that can change under it.

What stays as it is: onNext still does an unchecked cast to List<AppInfo>. The error callback body is untouched, so errors are still dropped. onComplete still calls scheduleUpdate(CoolActivity.this). The onAnimationStart listener still refuses back with a toast. The call order keeps play-then-add-listener here, as before. A listener added right after playAnimation should still get onAnimationStart, since the start is probably dispatched when the animator runs. I'll check that, because the back-blocking depends on it.

The same field access to w_2.s_2.r and w_2.s_2.q, and the f() and a() calls, appear in NetDetectionActivity, NetAcceleratePreFragment, RubNetActivity, WifiConnectActivity, NetDeatilActivity, NetAccelerateActivity and WXCleanActivity. Those move to addAnimatorListener, addAnimatorUpdateListener, playAnimation and cancelAnimation in the same pass. A test should pin down two things. First, the loader runs off the main thread, and the list is assigned and scheduleUpdate runs on the main thread after completion. Second, the battery animation's start callback fires, so back is blocked while it plays.